Several activities use misspelled or misleading names that make the code harder to read and search: a change-password screen holds its root layout in a field called `singnupLayout`, the button is `btnchangePss`, the current-password string is `currentPssword`, and a local status variable is capitalised like a class. Similar slips exist in the forgot-password, signup and module-selection screens. I want these identifiers to say what they hold and follow normal Java casing, so the screens are easier to maintain. Nothing a user sees should change: same validation, messages, animations and navigation.

Right now `ChangePasswordActivity` reads the three text fields in `checkValidation`, stores the first in `currentPssword`, and on any failed check shakes a layout stored in `singnupLayout` before showing a `CustomToast`. The view itself is looked up from `R.id.chngPasslayout`, so the field name describes a signup screen that this activity is not. The button is `btnchangePss`, looked up from `R.id.btnChangePass`, and in `onResponse` the HTTP code lands in a local `StatusCode`, which reads like a type name. None of this is wrong at runtime; it is simply confusing, and the same `singnupLayout` name was clearly copied between screens, which is how it ended up meaning three different layouts.

The cause is naming alone, so the fix is a pure rename with no logic touched. In this activity I rename `currentPssword` to `currentPassword`, `singnupLayout` to `changePassLayout`, `btnchangePss` to `btnChangePass` to match its resource id, and `StatusCode` to `statusCode`. Every use follows: the empty-field check, the length check against 8, the confirm-match check, the comparison with `password`, the success branch for `Constant.ERR_CODE_200`, the 422 branch, and the assignments in the view setup. The resource ids `R.id.btnChangePass` and `R.id.chngPasslayout` stay as they are; renaming ids would drag layout XML into a change that should be code-only.

I could have handled just this one file, but the same names appear elsewhere and a half-finished cleanup leaves the inconsistency in place. So `ChangePassForForgotActivity` gets the same field renames, and its call to `changePssForgot` becomes `changePassForgot`, which means the service interface method has to be renamed in the same step or the build breaks; I still need to check whether anything else calls the old name. In `SingupActivity` the layout field becomes `signupLayout`, matching `R.id.signupLayout`, and the local `statusCODE` becomes `success`, since it holds `res.getSuccess()` rather than an HTTP code. In `SelectModuleActivity`, `btnInro` becomes `btnIntro` and `intViews` becomes `initViews`. I am leaving the class name `SingupActivity` alone because renaming an activity touches the manifest and every intent that targets it, which is a bigger change than this one.

One edge case is shadowing. Naming a local `success` in `SingupActivity` is fine only if it does not hide a field of the same name that later code in that method expects; the forgot-password screen compares against a `success` value, so I need to check that `SingupActivity` has no such field, or that nothing in the method relies on one. Another is that `ChangePasswordActivity` already has a `password` field, so the new `currentPassword` must not be confused with it; the comparison stays `currentPassword.equals(password)`.

Since nothing functional moves, the main guarantee is that the project compiles with no remaining references to the old names, including the API method. A search for `singnupLayout`, `btnchangePss`, `currentPssword`, `changePssForgot`, `btnInro` and `intViews` should come back empty afterwards.

For tests, I would pin down that behaviour is identical: empty fields still shake the layout and show "All fields are required", a new password shorter than 8 still shows the length message, a mismatch still shows "Both password doesn't match ", a wrong current password still shows "Current password is incorrect", a 200 response still shows "Update Success" and opens `ProfileActivity`, and a 422 still shows "Registration Failed...". On the module screen, tapping the intro button should still open `IntroductionActivity`.